When a required text input that has no label is left empty, validation crashes instead of marking the field. It tries to name the field from its label, and there isn't one. A required field with no label should still fail validation and show a plain "This field is required." message. Separately, the layout parser opened to read the input's styling is never closed, so that resource handle leaks.

In validate, when mIsRequired is set and the input is null or empty, the code calls setError with a message built from mLabel.getText(). A control constructed without a label, as in new CTComponentTextInput(host, form, true), leaves mLabel null, so this path throws a NullPointerException. I could give unlabeled controls an empty label view, but that changes layout for no benefit. It would also produce an odd message like "" is required. A null check right at the message is simpler. With no label I use the generic "This field is required."; with a label the existing quoted-name format stays. A test should build an unlabeled required input, call validate, and check two things: validate returns null, and the error text equals that sentence. The existing "Email" case should keep its message.

While in the constructor, I also want to fix the parser. It is obtained from getResources().getXml() and typed as a plain XmlPullParser, so it is never closed. I retype it as XmlResourceParser and call close() once new EditText(context, set) has been built. The attribute set is still being read while the EditText is constructed, so the close has to come after that line, not before.